The profile dialog handler in the dialer listeners still builds its dialog through an opaque builder type, `b_2`, by poking at unclear fields such as `P.m` and `P.f` and calling a method named `l`. Its analytics call is also an unclear one-letter method. Both should go through the public Material dialog builder API and Firebase's named event logging, so the code is readable and matches the sibling dialog handlers.

Today, branch 0 of ProfileDialogHandler casts its parameter to `b_2`. It sets `builder.P.m = true`, then sets `P.f` to text resolved through `mContext.getText(2132083480)`. It then calls `builder.l(...)` with the "use settings" string and a FunctionClickListener that wraps DialogConfirmListener variant 0. Reading this against the sibling handlers, `P.m` is the cancelable flag, `P.f` is the message, and `l` adds the positive button. I'll cast to MaterialAlertDialogBuilder and use setCancelable(true), setMessage with the resource id, and setPositiveButton with the same text and listener. Passing the id directly to setMessage should resolve the same string the old `getText` call did. The analytics call `a(null, "CL_PROFILE")` becomes `logEvent("CL_PROFILE", null)`, which keeps the event name and the empty params.

The import of `K7.b_2` has to go. Whatever creates this handler must now pass a MaterialAlertDialogBuilder. I still need to check that in the project, since a mismatch only fails at runtime as a ClassCastException. A test should check three things for branch 0: the dialog is cancelable, it shows resource 2132083480 as its message, and the positive button opens call settings. It should also check that the CL_PROFILE event is skipped when there is no application, while the profile_option sheet still opens.